The Robolectric tests can read the text of the latest dialog, but they cannot press any of its buttons. New tests need that ability for the update prompt, the expired-login dialog and the city-parameter reload dialog. Each test must tap "确定" and then assert on what the app does next.

AppTestBase already has dialogText(), which joins texts() over the latest dialog's decor view, and texts(), which collects the visible TextViews in order. Nothing finds a single view by its text and clicks it. I'll add a recursive find(view, text) that skips any view not VISIBLE. It returns the first TextView whose text contentEquals the wanted string, so spans count as well as plain strings, and it descends into each ViewGroup. Buttons are TextViews, so this covers dialog buttons without depending on button ids or on AlertDialog internals.

clickDialog(text) searches ShadowDialog.getLatestDialog()'s decor view. It fails with the dialog's full text when the button is missing, so a failed test shows what the dialog actually said. After performClick it idles the main looper so that follow-up activity starts and toasts settle before the test asserts. SettingsTest and ReplyChainTest use it to press "确定".